Local variables in DispatchTask are declared with short, unclear type names such as ka.a0_2 for the unit value and fb.b_2 for the serializer's base class. This makes the code hard to read. They should carry their readable Kotlin types, matching the other files being cleaned up.

DispatchTask declares two locals with unclear types. One is the unit value taken from ka.a0_2.a and passed to the continuation's h method. The other is baseClass, read from serializer.a and handed to wb.b_2 together with the polymorphic descriptor. The values themselves are fine. Only the declared types hide what they are. The same work is going on in SuspendWrapper, CanvasContinuation, ComposeLambda and others, where ka.a0_2 becomes kotlin.Unit, oa.c_2 becomes kotlin.coroutines.Continuation and oa.h_2 becomes kotlin.coroutines.CoroutineContext. I want DispatchTask to follow that convention. Here I am treating fb.b_2 as kotlin.reflect.KClass, which probably fits how a base class is used, but that still needs a check.

I am changing only the declared types of these two locals. The right-hand sides stay as they are, and so do the calls they feed into and the returns of ka.a0_2.a. For this to compile, ka.a0_2 must be assignable to kotlin.Unit and fb.b_2 to KClass. I need to confirm both still hold. Behaviour should not change, so the best check is that the project compiles and the existing dispatch and serialization tests still pass.